The creation gallery page is hard to work on. It extends a base class and uses ad, back-press and preference helpers whose names are unclear, and its field names don't say what they hold. The other pages are moving to readable names for the same shared helpers, so this page must follow or it stops compiling against them. The gallery also needs to keep track of whether the user is in a multi-select mode and whether everything is selected, and to switch between its normal and selection headers. Behaviour must otherwise stay exactly as it is now.

Today the page extends `l_2` and keeps a fullscreen ad in a field of type `a_2` named `fullAd`. In onCreate it loads that ad through `a_2.a(...)`, but only when `BitmapUtils.canShowAds` allows it. It registers its back handling with `w().a(this, new ActivityRef(this, true, 6))`. It also holds `selected`, a list with one boolean per entry in `imagePaths`, all filled with false when the page loads. None of these names tell a reader what they are. The shared helpers are getting readable names across the project. StartPage, SelectSuitPage, MainPage and CropPage already move to `FullscreenAd.load`, `PageHolder`, `utils.BitmapUtils`, `backpress.ActivityRef` and `getOnBackPressedDispatcher()`. This page has to follow the same names.

My plan is to rename in place and not add wrappers or aliases that forward to the old names. A second set of names would leave two ways to reach the same thing and keep the unclear ones alive. Every call keeps its arguments. The ad load still receives the `full_id` string, the `f_2`/`e_2` request and `PageFieldBinder(this, 1)`. The back callback still receives `ActivityRef(this, true, 6)`. The banner setup with `i_2` and the hiding of `bottomAdLayout` when ads are off are untouched, so what the user sees does not change. The `s4` classes keep their names for now. Renaming those is a separate job.

I am also renaming the two fields. `fullAd` becomes `fullscreenAd` to match StartPage. `selected` becomes `selectedFlags`, because the list holds flags by index, not the selected items themselves. The rename carries a risk. Other code probably reaches into these public fields directly: `PageFieldBinder` with index 1 most likely stores the loaded ad into the page, and `ImageGridAdapter` or `MyCreationClickListener` probably read and toggle `selected`. Each of those still needs a look and has to move to the new names in the same step, or the build breaks. The rule in the comment that the flags list and the paths list stay the same size still applies to every place that deletes or adds a path.

For the selection feature, I am adding two booleans on the page: one for whether selection mode is active and one for whether everything is selected. I am also adding two header views, looked up next to the existing `deleteButton`, `selectButton` and `previewButton` lookups. The layout IDs I plan to use are `llNormalHeader` and `llSelectHeader`. I still need to confirm that the creation layout defines them. If it doesn't, `findViewById` returns null, and any later call to toggle their visibility would crash. Both booleans start false, which matches the page opening in normal mode with nothing selected.

Edge cases to check. When the creations folder is empty or missing, the flags loop never runs and `selectedFlags` stays empty, which is fine as long as select-all code checks for that. `creationList` is static, so it always points to the most recently created page. Renaming nothing there keeps that behaviour as it is. A page that is recreated while an ad is still loading gets a fresh field, so the binder callback must write to the instance it was given.

A test should cover the following. With ads disabled, no fullscreen load happens and the bottom ad area is gone. With ads enabled, the ad area is visible. After onCreate, `selectedFlags` has the same size as `imagePaths` and every value is false. The header views are not null, and both new booleans start false. Pressing back should still go through the same `ActivityRef` handler with mode 6 as before.